Several RecyclerView adapters declare their standard row holder as `DefaultViewHOlder`, with a stray capital "O". The misspelling appears in type checks, in constructor calls, in generic adapter signatures and in a KDoc comment. It looks sloppy, it makes the class harder to search for, and it invites someone to copy the wrong name. The holder should be spelled `DefaultViewHolder` everywhere, and the adapters should behave exactly as they do now.

In PlansListAdapter2 the inner class `DefaultViewHOlder` is built in onCreateViewHolder when viewType is TYPE_NORMAL. onBindViewHolder matches it with an `is` check, and the getItemViewType KDoc names it too. ReportListAdapter has the same split between the normal holder and `LoadingLayout`. WorkOutListHomeAdapter and WorkOutListHomeAdapterHorizontal use the misspelled holder as their adapter type parameter, as in `RecyclerView.Adapter<WorkOutListHomeAdapter.DefaultViewHOlder>`, and in their override signatures. A plain rename covers all of it. I could add a deprecated typealias under the old name, but these are inner classes that probably have no outside users, so the alias isn't worth it. I'll rename each declaration along with every reference in the same file, including the comment so the documentation stays accurate.

Each holder is an inner class scoped to its adapter, so using the same name in four adapters causes no clash. The thing to watch is an `is` check or generic parameter left on the old name. In the typed adapters that breaks compilation. In the two `is`-based adapters it also fails to compile, because an unresolved name is an error in Kotlin. I still need to grep the project for any remaining `DefaultViewHOlder`, for example in other adapters or in code that casts holders. No behaviour changes: bind signatures, layouts and listeners stay as they are. Existing UI tests that bind rows in these lists should keep passing, and a successful build is the main check.